The sprite tween accessor still calls sprite methods by short, unclear names like c(), d(), i(), a() and b(). These do not match the sprite API the rest of the tool package now uses (getX, setPosition, getWidth and so on). Position and scale tweens on sprite nodes should read and write through the real sprite accessors, so the accessor builds and behaves like the other updated classes.

Today getValues maps tween types to values. Type 1 reads c() and type 2 reads d(). Type 3 reads both, and type 4 reads those two plus i(). The write path mirrors this with a(), b() and d(float). Nearby code in SpriteNode and ActorSprintFont is moving to getX(), getY(), getWidth(), setPosition() and Color.GREEN. The short names here probably no longer resolve, and their meaning is unclear. I'll map each one by its role. Type 1 is x, type 2 is y, type 3 is x and y, and type 4 is x, y and scale. The reads become getX, getY and getScaleX. The writes become setX, setY and setScale. The return counts of 1, 1, 2 and 3 stay as they are, and so does the assert-on-unknown default.

One edge case is type 4. It reads only the X scale but writes through setScale, which sets both axes. A sprite with non-uniform scale would have its Y scale forced to X after the first tween step. I'll note that, because using setScale keeps uniform scaling, which is what a single scale value implies. A test should check each type end to end: getValues returns the expected count and values, and setValues writes them back so a second getValues reads them unchanged. Other TweenAccessor users, such as ActorAccessor, are being renamed to getValues and setValues, so the interface overrides should still be checked once everything builds.